The convert-price alert bottom sheet crashes when its Confirm or Cancel button is tapped after the sheet has been recreated, for example after a configuration change, because no result listener is attached. Tapping either button should always close the sheet without crashing, even when no listener is present.

In AlertConvertPriceSheetFragment, onConfirmClicked and onCancelClicked call alertResult.onResult with true or false and then dismiss. alertResult is a lateinit property with no default. The existing comment assumes it is always assigned before a button can be tapped. That assumption probably fails when the system recreates the BottomSheetDialogFragment, since the caller's assignment is not restored. The first tap then throws an UninitializedPropertyAccessException instead of closing the sheet.

I'll guard each call with ::alertResult.isInitialized and still call dismiss() in both handlers, so the sheet always closes and the result is silently dropped when no listener exists. Making the property nullable would work too, but it would change the public lateinit property that callers assign to. The isInitialized check keeps the change to this file. I'll also rewrite the doc comment to describe the new behaviour. A test should recreate the fragment without setting alertResult, tap each button, and check that the sheet dismisses without a crash. It should also check that onResult still receives true or false when a listener is set.